The generated binding classes, such as NetPriceBindingImpl, call base-class helpers with unclear short names (F, G, A, C). They also do not implement several abstract data-binding callbacks, so they do not match the standard ViewDataBinding contract. The goal is for each binding class to use the standard data-binding method names and to provide the full set of overrides. That way the classes compile against the real library base class and behave like ordinary generated bindings.

Right now the public constructor builds its bindings array by calling F(null, root, 7, VIEW_IDS). The private constructor seeds mDirtyFlags with 0x1L and then calls G(). The method A() clears the flags, and C() reports whether any flag is still set. These names do not line up with ViewDataBinding, whose equivalents are mapBindings (which takes an extra includes argument, here null), requestRebind, executeBindings and hasPendingBindings. The class is also missing invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. I am switching to the standard names instead of keeping thin aliases, because aliases would still leave those overrides unimplemented.

The new invalidateAll mirrors the constructor: it sets the single dirty bit and then requests a rebind. This layout has no variables or observables, so setVariable and onFieldChange return false. The comment in the constructor that mentions G() also needs updating. The sibling bindings (LumpSum, TabsBanner, Logo, Shares, Pension) get the same treatment, and other files probably change as well. A test should inflate the layout and check three things: hasPendingBindings is true before executeBindings runs and false afterwards; invalidateAll makes it true again; and setVariable returns false for any id.